In the screw mission's next panel, changing the radius also raises the max distance sent with the mission. The radius is added on top of the max-distance bar's value. The max distance should always be exactly what the bar shows, as it is everywhere else. Otherwise the aircraft may fly farther than the user set.

At present, onDistanceChanged stores the new radius and then calls missionParams.updateParams with maxDistanceBar.getProgress() + distance as the max-distance argument. The comment even gives the example 60 + 50 = 110. So this path is the odd one out: each radius change pushes a limit larger than the bar shows. The fix is to pass maxDistanceBar.getProgress() unchanged. I will not clamp or recompute the bar here, because the bar is already the user's chosen limit, and the other callers treat it that way. The doc comment needs updating to match.

A second ScrewNextPanel has the same pattern, with controller.updateScrew and maxDistanceSeekBar.getProgress() + baseDistance, so it gets the same fix. A test should set up the panel with a radius of 20 and a bar of 30, call onDistanceChanged(25), and assert that the stored maxDistance stays at 30 rather than 55.